When a page in the in-app web screen links to another site, the app sends a bare "view this URL" request to the system. Depending on the device, that can bring up a chooser or open some other app that claims the link, instead of a web browser. Links to other sites should open in an installed browser app, so users land where they expect. If no app can open the link, the web screen must still not crash. Links to our own site keep loading inside the page.

In WebActivity's WebViewClient, shouldOverrideUrlLoading loads the URL in the same WebView when isOwnSite(url) is true. Otherwise it calls startActivity with a new ACTION_VIEW intent for the parsed URI, catches ActivityNotFoundException and logs "no app opens" plus the URL, and returns true. The intent names no package, so the system resolves it however it likes. Any app with a matching filter can take it, or the user gets a chooser, and nothing ensures a browser handles it.

I don't want to build a targeted intent inline in this client, because opening a URL in a browser is probably useful elsewhere too. So I'll route the external branch through a shared helper, CommonUtils.openUrlInBrowserApp(WebActivity.this, url). The helper should find an activity that handles browsable http/https views and set its package on the ACTION_VIEW intent. It also has to keep the old behaviour when nothing resolves: no crash, just a log. Once that handling moves into the helper, WebActivity no longer needs the ActivityNotFoundException import. The own-site branch and the return value of true stay as they are.

In the existing test I'll register a fake browser activity with Robolectric's package manager. Its filter covers ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. addIntentFilterForActivity can throw NameNotFoundException, so the test method has to declare throws Exception. The test should check that the override still returns true and that the WebView's last loaded URL is unchanged. The started intent should still be ACTION_VIEW with the outside URL as its data. It should also name the fake browser's package, which is the new guarantee.